The product list view model refers to the lifecycle, RxJava and SQLBrite/SQLDelight types and methods by short, unclear names such as `m`, `a`, `b`, `a_2` and `b_2`. Nobody can tell what the code does, and it probably fails to build against the libraries' published APIs. The same naming appears in the product type view model, the map presenter, the media library presenter and other files. The screen should load all products, or the products of one type, on a background thread, sort them by name and publish them on the main thread. The code should use the libraries' real, readable names.

Right now `ProductListViewModel` holds a disposables container built from `io.reactivex.b.a_2()`, a repository typed `com.squareup.b.b_2`, and a live-data holder `m<List<ProductListItem>>`. `loadAllProducts` and `loadProductsByType` call `repository.a(table, selector.a)` (with `*selector.b` added in `loadProductsByType`), then `.b(Product.MAPPER)`, then `take(1)`, `observeOn` main thread and `subscribeOn(io.reactivex.h.a_2.b())`. `buildSortedItems` ends with `products.a(...)`. The names are unclear. The calls that already carry readable names (`take`, `observeOn`, `subscribe`) show what the chain is meant to do: query the Product table, map rows to a list, take the first emission, do the work on the IO scheduler and publish the sorted list to observers.

The fix is to write each call with the public API it stands for. The container becomes `CompositeDisposable` with `add`. The repository is a `BriteDatabase` with `createQuery`. The selector's `.a`/`.b` become `statement`/`args`. The mapper call becomes `mapToList`. The scheduler becomes `Schedulers.io()` and the holder is `MutableLiveData` with `setValue`. Using `setValue` rather than `postValue` is correct here because the value is set after `observeOn(AndroidSchedulers.mainThread())`. I keep the query structure, the error ignorers and the `NameComparator` sort as they are. This is a naming correction, not a change in behaviour.

The same substitutions are needed in `ProductTypeListViewModel` and the map and media library presenters. In the presenters, `d` becomes `SqlDelightStatement`, `l` becomes `Observable` and `.b()` on the disposables becomes `clear()`. A single-row `.a(mapper)` becomes `mapToOne`, and a trailing `.b()` after `replay()` becomes `autoConnect()`. Other files probably need the same treatment, so I still need to check them for any of these names left behind. A test should pin down that `loadProductsByType` passes the selector's args through and that `productList` receives a name-sorted list on the main thread.